On the product list screen, loading more products while a search term is typed puts every fetched product into the visible list, including ones whose model does not match the search. Also, if a page load fails, the next pull skips a page. Both should behave correctly.

When a page of products comes back, the response handler parses it into lsTemp. It appends the result to lsMyProduct, the full set, and also to lsProTemp, which looks like the filtered list backing productAdapter. Because everything goes into lsProTemp without a check, a search in edtSearch stops applying as soon as another page arrives. The fix is to keep adding all items to lsMyProduct but add to lsProTemp only the products whose getModel() contains the current edtSearch text. I match the existing search with a plain contains, so an empty search keeps everything. I should still check whether getModel() can be null.

In getError, the page counter is probably incremented before the request, so a failure leaves it one ahead. Decrementing it there, but only when page > 1, lets a retry ask for the same page without dropping below the first one. A test should pin down filtered appends during search and page staying the same after a failed load.